The vault browser's sort card has switches for reversing the sort direction and for mixing folders with files. Nobody needs those, but hidden dot files clutter every listing. The listing should hide dot files by default and always put folders first, then order by the chosen key. The card should offer boxes for showing hidden files and system files in place of the two old switches.

Right now `ordered` builds a comparator from `sortBy`, reverses it when `sortAscending` is false, and puts directories in front only when `foldersFirst` is set. `toggleSortDirection` and `toggleFoldersFirst` flip those flags and reload. `BrowserUiState` is trading both fields for `showHidden` and `showSystemFiles`, and the sort card's callbacks are being renamed to match. So both toggles go, and `ordered` has to stop reading the old flags. It will always sort folders first, then by the key in ascending order. Entries whose name starts with "." are dropped unless `showHidden` is set. I filter inside `ordered` rather than in the composable because every reload already runs through it. That keeps `files` and `entries` in step with what the user sees, so the delete-selected path only works on visible files. The bridge fields `folder` and `foldersFirst` on the state now point at the new flags, so anything reading them will probably need a look. `showSystemFiles` is not applied in this ordering yet, and what counts as a system file still needs a look.

Something still has to flip `showHidden` and `showSystemFiles` and reload. The card's `onToggleHidden` and `onToggleSystemFiles` callbacks need that wiring wherever the sheet is built. I also need to check that a file selected and then hidden cannot linger in `selectedPaths`. In `BrowserSortTest`, the direction assertion goes. The test should still check that the size ordering puts the folder first, and it should also check that dot files are left out until shown.